The shared configuration object's properties have been renamed to PascalCase, so the lowercase `Global.Common.baseHostUrl` no longer exists. The register screen's links to the user agreement and privacy policy pages still use the old name, so the build breaks there. These links need to resolve again.

The register screen builds its agreement text with two clickable spans. Each one starts `CommonWebViewActivity` with a "url" extra made from `Global.Common.baseHostUrl` plus "agreement/" or "privacy/". The privacy link also passes the title "隐私政策". The properties on `Global.Common` are being renamed to start with a capital letter: `BaseHostUrl`, `UseCarUrl`, `UMId`, `QiYuId`. So `baseHostUrl` will not resolve, and every caller has to switch to the new name. I could keep a lowercase alias on `Global.Common` to spare the callers, but that would leave two names for one value that the environment switch in AboutUsActivity reassigns at runtime. Updating the references directly keeps one source of truth.

Only the identifier changes here. The path suffixes, the title extra and the click wiring stay exactly as they are. The same rename is also needed in HuaWeiAgreeActivity, LoginPwdActivity, AboutUsActivity, Train12306MemberFragment, PlaneDetailAdapter, and probably other callers I still need to search for. The main check is that the project compiles. A quick manual tap on each link should confirm it opens the right agreement or privacy URL under both the test and the production host.